The fragment delegate's lifecycle callbacks are crossed. Destroying a fragment queues a start operation instead of tearing anything down, and the start callback does work that belongs elsewhere. Destroy should reach the lifecycle delegate, and start should go through the pending action queue.

Right now onDestroy calls addPendingAction(null, new StartOperation(this)). So a destroy event schedules a start, and the delegate's own onDestroy never runs. Meanwhile onStart reads this.delegate and calls delegate.onStart() when it is set. Otherwise it calls removeStatesAtOrAbove(1). Those two bodies look swapped. Dropping saved states when there is no delegate fits teardown, not startup. Queuing a StartOperation is how start should be deferred until the delegate exists.

I'll swap them rather than patch either method in place. onDestroy copies this.delegate to a local, calls delegate.onDestroy() when it is non-null, and otherwise calls removeStatesAtOrAbove(1). That way a fragment destroyed before its delegate attaches still clears state. onStart just queues the StartOperation. The other callbacks should be checked for the same kind of mix-up. A test should check two things. Destroy with a delegate calls its onDestroy and queues nothing. Destroy without a delegate removes states at or above 1 and queues no start.